The W-coin detail record screen keeps its own private list adapter, and it is nearly the same as the daily cash-back list: one row per date with a quantity. The duplicated row code should go. The W-coin list should still show the signed coin count with its unit, while the cash-back list keeps its yuan amount.

EveryDayRetuenAdapter binds each row the same way. It strips "/Date(" and ")/" from CreateTime, formats the date through TimeUtil.stampToDate1, and writes BackMoney formatted by Utils.formatDouble5 plus the yuan suffix into mNumTv. WcoinDetailRecordFragment has an inner RvAdapter that inflates the same item_everyday_return layout and repeats the date handling. The only real difference is the number column, which reads the integer Amount. So the row binding of the two adapters differs in one string and nothing else.

I am pulling the amount text out into a protected amountText(JSONObject) hook. Its default keeps the yuan output exactly as it is today. The fragment then builds an anonymous subclass that returns the Amount with a "+" when it is positive, followed by the ge unit. I prefer this to a mode flag or a formatter parameter, because the adapter needs no knowledge of W-coins. The fragment also has to stop calling notifyDataSetChanged on its own array and call setJsonArray(mJSONArray) instead, since pingJsonArray probably returns a new array on load-more. A test should check the signs: positive amounts get "+", negatives keep their "-", and zero shows as bare "0". It should also check that cash-back rows are unchanged.